The home screen's listeners and observers cannot get what they need from the home view model. The code that stores a newly loaded icon ad, records a launched package, and adds or removes launcher packages needs the repository and the package DAO. The screen also has no way to ask for three things: the ads of one ad unit for a country, the stored icon ads, and the launcher's stored packages. The view model should expose these and publish each result through LiveData, so the launcher and ad strip stay in sync with the database.

Right now the home view model holds `appRepository` and a `compositeDisposable`, and it exposes LiveData for country packages, posts and ads. It does not hand out the repository itself or the package DAO. The listeners are being moved onto plain RxJava calls: `Observable.just(...)`, `subscribeOn(schedulerProvider.ioScheduler)` and `compositeDisposable.add`. `IconAdListener` and `PackageLaunchAction` subscribe consumers to `viewModel.database`. `AppListObserver` subscribes `InsertPackageConsumer` to `viewModel.packageDao`. So I need a `database` getter that returns `appRepository`, and a `packageDao` getter backed by `databaseService.pageDao()`, the DAO that `SinglePackageConsumer2` now updates.

For loading, I'm adding three functions. `loadAppList(countryCode, adUnitId)` calls `networkService.getAds` and passes the result to `AppListConsumer`, which now casts it to a list of `AppInfo` and posts it to `adListLiveData`. That cast only checks that the result is a List, not what its elements are. `loadListing` wraps the repository in an Observable for `ListingResultConsumer`, which now reads `itemDao().getAll()` into `adsLiveData`. `loadPackages` reads `pageDao().getAll()` inside `fromCallable`, so the query runs on the io thread and not at assembly time. It posts to a new `packagesLiveData`. All three route errors to `ViewModelErrorConsumer` and register with `compositeDisposable`, so `clear()` has something to dispose. `Observable` and `Schedulers` may not be imported yet, so the imports need a check.

One catch: `packagesLiveData` is the same instance as `countryPackagesLiveData` and `countryPackagesDetailLiveData`. Whatever observes one of them will also receive the stored launcher packages. Whether that is wanted still needs a look. Tests should check four things. `loadPackages` posts exactly what the DAO returns. `loadListing` fills `adsLiveData` from `itemDao`. `loadAppList` fills `adListLiveData`. An error in any of them reaches the error consumer instead of crashing.